The transmit tasks (ClearcutTransmitTask and its siblings) depend on a set of homegrown helper types. MaybeValue stands for an optional value. Unwrap.get reads a finished future. ResultChecker covers state checks, turning an int array into a list, and copying a set. These duplicate what Guava already provides, and the project already depends on Guava for ListenableFuture. The in-house copies make the code harder to read and keep the project tied to parallel abstractions. The transmit path should use the standard library equivalents and behave the same as it does now, including its state-check message.

Right now ClearcutTransmitTask.transmit() uses our own helpers for work Guava already does. It reads sourceFuture, targetFuture, eventFuture and extraBitsFuture through Unwrap.get. It checks that eventFuture is done with ResultChecker.checkState, using the message "Future was expected to be done: %s". It turns the optional extraBits array into a list with ResultChecker.toList and adds it to keys. It freezes keys with ResultChecker.toImmutableSet when the set is non-empty. The qosTier field and constructor parameter are typed MaybeValue, and the code only calls get() on them.

The problem is not a bug. These wrappers are parallel versions of Guava utilities we already pull in, since ListenableFuture is imported here. Each one is another type a reader has to learn, and each one blocks interop with code that expects the Guava types. Other classes are moving the same way. ContextTransmitTask gets the same treatment, NvlGraftHandler now builds Optional.of or Optional.absent, and PixelRecorderSink returns Futures.immediateFuture. This class has to match them.

The mapping is direct. Unwrap.get becomes Futures.getUnchecked. ResultChecker.checkState becomes Preconditions.checkState, keeping the same format string. toList becomes Ints.asList. toImmutableSet becomes ImmutableSet.copyOf. MaybeValue becomes com.google.common.base.Optional. I could write a thin adapter that keeps the old names and delegates to Guava, but that keeps the indirection I want to get rid of. I could also switch to java.util.Optional, but NvlGraftHandler produces Guava's Optional, so this type has to be Guava's to line up.

There are a few semantic points to check. Futures.getUnchecked blocks until the future completes. It wraps checked failures in UncheckedExecutionException, and an Error cause in ExecutionError. Whether Unwrap.get failed the same way needs a look, because callers that catch a specific exception could change behaviour. Ints.asList returns a fixed-size view backed by the array. That is fine here, since addAll only copies its elements into keys. Optional.get() throws IllegalStateException when the value is absent, so the unconditional qosTier.get() now depends on every producer handing in a present value. What MaybeValue.get did on an empty value still needs a look. ImmutableSet.copyOf rejects null elements, which matters if keys can ever hold null. Elements that come from an int array are never null, so the risk lies with whatever caller built the initial set.

Changing the constructor signature means every place that builds ClearcutTransmitTask has to pass an Optional. The NvlGraftHandler code that builds helperResult probably feeds this, and that call site needs checking. The raw casts stay as they are, because the futures are untyped in this file. Once the callers are migrated, the old helper classes may become unused and can be removed separately.

A test should pin down several things. Pass in completed futures and a present Optional qosTier, then check that the built request carries the label, target, event data, qosTier and extraBits. Check that extra bits from sourceFuture end up in keySet. Check that keySet stays unset when keys is empty and sourceFuture yields null. Check that an eventFuture that is not done fails with the same "Future was expected to be done" message.